The legacy utility classes in the tracker app have names that no longer say what they do. AppDialogs only shows and dismisses progress dialogs and confirm sheets, and DbSync is used to read catalog activities rather than to sync anything. Other helpers have the same problem. The wanted outcome is that these helpers carry names that match their role and that every caller, SaveWorkoutShowDetailsActivity among them, uses the new names. Runtime behaviour must not change: the same progress dialog, the same current-activity lookup and route check, and the same logged exceptions.

In SaveWorkoutShowDetailsActivity the code reaches two legacy helpers by name. DbSync.getCurrentActivity() loads the CatalogActivity, and a DbSync.NoActivitiesException is caught and logged through Logger2. DbSync.hasRouteActivity(finalActivityKey) decides whether the distance, average speed and descent rows go into the details list. A DbSync.NotFoundException is caught and logged there as well. hideLoading and showLoading call AppDialogs.getInstance() to dismiss the progress dialog or show it if needed. None of that logic is wrong. The problem is only that the names DbSync and AppDialogs describe roles these classes don't have.

The helpers are being renamed across the codebase: DbSync becomes DataRepository and AppDialogs becomes DialogHelper. Elsewhere ValueUtils is folded into CommonUtils, PermissionHelper becomes PermissionUtils, and DeviceUtils becomes ConnectivityChecker. This activity only touches the first two. So I swap the two imports and requalify every call site, including the nested exception types, because those are referenced as DataRepository.NoActivitiesException and DataRepository.NotFoundException. I could keep the old classes as thin delegating aliases, but that would leave two names for the same thing. A straight rename keeps one name for each helper. It also lets the compiler point out any caller that was missed.

The edge cases are the exception paths. The catch blocks must still match the exact types the renamed class throws. Otherwise a checked exception could stop compiling, or start escaping where it used to be logged. The null catalogActivity path after NoActivitiesException must keep going exactly as before. The comment in showLoading about the Disposable parameter existing only for doOnSubscribe still holds, so the signature stays the same.

Other callers have to move in the same change, including WorkoutManualEntryActivity, WorkoutManualEntryFragment and TrackHeaderFragment. Any remaining references to the old names, in reflection, ProGuard rules or tests, probably need a look too. A test should check that the details list still shows the distance and speed rows only when hasRouteActivity is true and the distance metric is selected. It should also check that the progress dialog is shown on subscribe and dismissed afterwards.